The device discovery code still depends on a homegrown `ProtocolException` and on scattered copies of shared model types (`common.Device`, `common.Log2`). Core types should come from one shared package, and errors from the real Thrift library, so the dispatcher compiles and interoperates with the other migrated modules.

Inside `DeviceFoundDispatcher`, I look up each uuid with `deviceManager.getDevice(uuid)`. The code catches `transport.ProtocolException`, logs that it can't get the device, and leaves `device` null, so the round drops it before `pendingTasks` is touched. The other modules are moving `Device`, `Log2` and friends into `core`, and are replacing the local exception wrapper with `org.apache.thrift.TException` in signatures like `getDevice`, `start()` and the registrar lookups. Once `getDevice` in `DiscoveryManager2` probably declares `TException`, the old catch won't compile, and it would no longer match what is actually thrown. So I switch the imports to `core.Device`/`core.Log2` and catch `TException`, rather than adding an adapter that translates between the two exception types.

The behaviour stays the same: a failed lookup still logs at info level and leaves the device null, so it is skipped. I still need to check that `DiscoveryManager2.getDevice` really throws `TException` now. A test should make `getDevice` throw `TException` and assert that no task is queued for that uuid.